On the outlet product list, when loading the next page fails (for example because the server cannot be reached), scrolling to the bottom again does not ask for that page again. The user is stuck with the first page and can never see more products. A failed page should be retried on the next scroll to the bottom.

The outlet test loads the first ten products and then scrolls the NestedScrollView to the bottom to get the next page. Nothing covers the case where that request fails. The paging logic in the other files probably sets its "loading" or page state before the request and does not undo it on error. So once a next-page call fails, later scrolls to the bottom are ignored or skip ahead. The fix belongs there: on failure, the pending page has to go back to "not yet loaded" and the loading guard has to be cleared, so the next scroll to the bottom asks for the same page again. An error dialog is probably still shown.

To pin this down, I take the port from server.baseUrl and stop the server. I scroll to the bottom and dismiss the error dialog. Then I start a fresh StandInServer on the same port and scroll back to the top and down again. The test then expects the eleventh product. This also needs `server` to be reassignable in AppTest, which I still need to check.